The order list screen can show the wrong orders. When a user switches tabs, pulls to refresh, or triggers a reload while an earlier order list request is still in flight, that earlier response can arrive after the newer one. It then overwrites or gets appended to the list. Orders from another tab can appear, or a stale page can be appended after a refresh. Only the answer to the most recent order list request should change the list or the paging state. Answers to superseded requests should be ignored. The darenbi count request is not affected.

Right now the presenter passes itself as the listener for every order list request. That happens in the initial load, load-more on scroll, pull-to-refresh and the reload after a tab change. Whatever response arrives goes straight into success or error. Those methods read the shared fields isRefresh, nowPage, hasMore and isLoading to decide whether to replace or append, and error decrements nowPage. Nothing ties a response to the request that produced it. Suppose a load-more for page 2 is in flight and the user refreshes, which resets nowPage to 1 and sets isRefresh. If the page 2 response lands after the refresh starts, it is treated as the refresh result, or it is appended to the fresh list. A late error would decrement nowPage below where the refresh left it. Responses from another tab's type can land the same way.

I want each request to carry its own identity and the presenter to know which one is current. So I keep an int counter, requestSeq. Each request gets a small wrapper listener that captures the counter's incremented value at creation. The wrapper forwards to the presenter's own success and error only if its captured number still equals requestSeq. Superseded answers are then silently dropped. The presenter still implements BaseListener, so the existing replace/append logic stays as it is and only the entry point changes. I considered cancelling in-flight calls in the interaction layer instead. That would depend on what the interaction layer supports, which I'd still need to check, and it touches other code. A guard kept inside the presenter is self-contained.

All four order list call sites need to go through the new helper, including the one inside the anonymous scroll listener, which currently uses OrderFragmentPresentImpl.this. The getDarenbiCount call keeps its own listener, because it isn't part of the race. The class comment should mention that listening now goes through the helper.

There is one edge case. When a response is dropped, isLoading is not reset by that response. That is fine, because the newer request's own answer resets it in success or error. For a refresh superseding a load-more, the refresh's answer clears it. Callbacks arriving on different threads would matter for the counter comparison. These callbacks probably come back on the main thread, but I should check the interaction layer. I also note that a dropped stale error no longer decrements nowPage, and that is exactly what we want.

A test should use a fake interaction that captures listeners without answering them. Start a load-more and then a refresh, answer the refresh first and then the older listener, and check that the view shows only the refresh data and nowPage is 1. Answer an older listener with an error and check that nowPage is unchanged. Also check that a single request still reaches success and error normally.